The login tests cover only the password path. Nothing exercises SMS-code login end to end: switching the login page into SMS mode, rejecting a malformed phone number, passing the captcha dialog before a code is sent, the resend countdown on the send button, and finally logging in with the SMS code so that MainActivity opens and the user id is stored. This flow has many steps that can break without anyone noticing, so it needs a regression test alongside the password-login test.

The test class already drives PagerItemLoginFragment through its binding, types into fields found by hint text, runs the looper with Host.runUntil and Host.advance, and checks started() and LocalDataSource after logging in. It also has a fake server. For SMS login I can build on the same pieces: press btnSwitchMode, type a phone number into the field hinted "请输入手机号", and press btnSendCode. The fake server probably exposes captchaCode(phone) and smsCode(phone), so the test can read back whatever codes the app asked for instead of hard-coding them.

The flow has several steps to pin down. First, a short number ("1380000") has to produce the R.string.tip_error_phone toast. With a valid number, sending should open a captcha dialog. I look its views up through the activity's decor view, because a dialog is not inside the fragment root. Pressing tv_confirm with the code field empty should toast please_input_verification_code. Once the server has issued a captcha, I put it into et_verification_code and confirm. Then I wait for "发送成功". After advancing two seconds, the button should read "5\d秒后重发" and be disabled. I match with a regex rather than an exact string so the test does not hang on the exact tick.

I need R for the string and view ids, so the R import comes in. There is a one-second advance before the second send. It is probably there so that any throttle or debounce on the button from the first, rejected click does not swallow the tap; I keep it. Last, the test types the SMS code into the field hinted "请输入短信验证码", taps "登录", and asserts that MainActivity is started and the user id is "1". That last check shows the SMS login reached the same session setup as the password login.